The recorder permission set is currently reached through a getter-style function in the utils package, getPermissionrecorder(), which the read-and-speak fragment calls twice: when the voice progress control is tapped and before recording starts. The utils API is being tidied so the recorder permissions read as a plain top-level property. The read-and-speak screen needs to keep checking and requesting the same permissions before recording.

Today ReadAndSpeakTaskFragment imports getPermissionrecorder from com.example.englishtutorapp.utils and calls it in two places. One is the progressVoice click handler, where success calls toggleRecording(). The other is startRecording(), where success goes on to use requireContext().externalCacheDir. In both spots the result goes straight into PermissionUtils.checkPermission along with an OnPermissionListener. The utils file is changing so this value is exposed as a top-level property named permissionrecorder. I'm assuming it is still computed per access if it depends on the Android SDK version, but that needs a check in the utils source. Once the function is gone, this fragment won't compile, so I need to update the import and read the property at both call sites. The listener bodies stay the same.

I'm not adding a local wrapper or keeping a deprecated alias. A direct rename keeps a single name for the value across the project. Other screens that use getPermissionrecorder() probably need the same update, so I should search the project for it. A test should confirm that checkPermission gets the same permission array as before, on both old and new API levels, so that recording starts only after the grant.